On the online show screen, the floating countdown layout misbehaves. When the countdown is rebound, the old timers keep running alongside the new ones. They can write stale text into the labels and fire finish callbacks twice. When a show has no time zone label, the opening date ends with the literal text "null". The floating layout also always ends up disabled, even when the online countdown is bound and should be tappable. The wanted outcome is one live timer per countdown, a clean date string, and a floating layout that is enabled exactly when the online countdown is shown.

Each bind path creates a new CountdownTimer and assigns it to countdownTimer or vipCountdownTimer without stopping the previous one. That includes the closing path, which sets isClosing, and the opening path that writes into countdownTv. The old instance keeps ticking. Its lambda still updates a label and it still holds this as its CountDownCallback, so a second bind gives two timers fighting over the text and possibly two finish events. The fix I'd reach for is to call cancelTimer on the existing instance through a safe call right before each reassignment, so the first bind, where the field is null, is a no-op. I prefer this to cancelling centrally somewhere else. The closing and opening paths share countdownTimer, so switching between them also has to stop whatever was running, and doing it at the point of assignment covers every route into these methods.

The date string is built as a space plus displayTimeZoneLabel. When the label is null, Kotlin's string concatenation renders it as "null". An elvis fallback to an empty string fixes both the online and VIP formatting calls. It does leave a trailing space when the label is missing, which I'd accept unless it turns out to matter for layout.

The opening-countdown method ends by setting floatingLayoutBinding.root.isEnabled to false on every path, and the comment even admits this overrides bindOnlineCountdown enabling it. I want the final state to follow isShorterCountdown instead. I still need to confirm that this flag is true exactly when bindOnlineCountdown is the path taken, or the root could end up enabled in the wrong state. The VIP method's unconditional disable stays as is. Tests should check that binding twice leaves only one active timer and a single callback. They should also check that a null time zone label produces no "null" in the opening date, and that the root's enabled state matches isShorterCountdown after the method returns.